Record list items are assumed to always have text in all three bottom slots (left, center, right). A training record has no center or right label and needs to leave them empty. Make these labels optional so items without them still build and show correctly.

In `RecordBindToItemBean`, `bottomLeftLabel`, `bottomCenterLabel` and `bottomRightLabel` are declared as non-null `CharSequence`. Their matching drawables and `titleRightLabel` are already nullable. I am moving `TrainingRecordBean` from getter overrides to property overrides, and it returns null for the center and right labels. That cannot override a non-null abstract val, so the base contract is the real problem. I could return an empty string instead, but that hides the fact that the slot is absent. Allowing null matches how the drawables already work.

I am making all three labels nullable, not just two, so the contract stays consistent. `TrainingRecordBean` can still override `bottomLeftLabel` with a non-null `CharSequence`, because narrowing the type in an override is allowed. Other subclasses should still compile for the same reason. Kotlin callers that read these labels will probably need a null check, so the binding code that sets the bottom texts still needs a look. A test should check that a training item gives null center and right labels. It should also check that the left label still formats calories as in "12.3千卡" for 12.34.